PortalEditorPanel still fetches its localized strings through separate per-category accessors, `getPortalBundle` and `getButtonBundle`, and builds its info area with the old `createTextArea` factory name. The rest of the UI is moving to one shared message bundle and a shorter clipboard text area factory. This panel should follow that same convention so it keeps compiling and loading its strings alongside the others.

Today the static initializer of PortalEditorPanel asks Messages for two distinct bundles, a portal bundle and a button bundle, and reads keys like "portalUrlLabel" and "portalNameLabel" from them. Sibling classes such as CertificateClassLoader, OpenUrlDialog, NameDialog and IndexWindow are being switched to a single Messages.getBundle(). Each of them keeps its local variable names, so every lookup still reads naturally. I'll do the same here. I keep `portalBundle` and `buttonBundle` as locals that both point at the one bundle, rather than collapsing the getString calls onto one name. That keeps the edit small and matches the other files.

The one real risk is keys. Every key this panel reads, from both former bundles, has to exist in the combined bundle. Otherwise class initialization throws MissingResourceException. That still needs checking against the merged properties. I also rename the infoArea factory call to ClipboardTextArea.create(), as other dialogs do. A test should load the class and confirm its labels resolve.